On the elder dining screen, if someone selects a day and presses submit right after tapping the month arrow, while the next month's days are still loading, the meal may be saved under the wrong month. The saved date should match the month whose grid is on screen, so that exactly one record is stored for the day picked.

Pressing iv_month_up on DiningServicesActivity probably moves the activity's month state forward straight away and then starts the request for that month's days. Until the reply arrives, rv_content still shows the old month's grid, with day 7 selected. Pressing bt_commit in that window probably builds the date from the advanced month. The result would be a record for a day the user never saw. It might also produce a second record or none at all. I want the submission tied to the month the visible grid belongs to. Moving the month only after its days arrive, or keeping the shown month next to the grid, would both do that. Blocking the submit button while loading would not, because it drops a choice the user made.

The test logs in, opens the screen for oldId 2004, and waits for day 28. It reads tv_year_month, taps 7, then clicks month-up and, right after it, commit. After the toast 提交成功, it filters PlatformServer's dining records to user 2004. It requires exactly one, dated that month plus "-07".